The history-entry model uses misleading accessor names. Its row id is exposed as getTaskId(), and the id of the parent task is exposed as getCreatedAt(). Code that deletes history entries then has to carry comments explaining that getCreatedAt() is really a task id, and reads as though it reschedules by a timestamp. The same kind of naming mix-up shows up on the schedule side, where notification, nagging, icon, notes and category fields are read through unrelated getter names. Accessors should be named for what they hold, so delete, note-saving and scheduling code is readable and hard to misuse.

Right now DeleteConfirmListener walks the selected positions in reverse. For each entry it calls presenter.removeEntry(entry.getTaskId()), and getTaskId() actually returns the history row's own id. When position 0 is removed, it sets createdToday and stores entry.getCreatedAt() into id. It then passes that id to TaskDatabase.setPostpone(id, 0) and TaskDatabase.getTask(id) before rescheduling the alarm. The behaviour works only because getCreatedAt() holds the parent task id, and a comment is there to apologise for that.

I'm fixing the names at the source rather than adding more comments. In Task, the row id becomes id/getId() and the parent link becomes taskId/getTaskId(). Here that means removeEntry receives entry.getId() and the reset uses entry.getTaskId(). I'm also renaming createdToday to firstEntryRemoved, since the flag means exactly that and nothing about dates. The constructor parameters become selected and mode, assigned with this., so they stop being single letters. The values passed at runtime stay identical; only the names change.

Since getTaskId() flips meaning, every caller must be updated in the same step, or it would silently get the wrong id instead of failing to compile. That covers HistoryAdapter.getItemId, NotesDialogListener and SaveNoteListener. The schedule-side renames (isNotificationEnabled, getIcon, getCategoryId and so on) ripple through TaskDatabase, TaskDetailActivity and AlarmReceiver; any remaining callers still need a look. A test should pin down two things. Deleting the top history entry should clear the postponement and reschedule the owning task. Deleting a non-first entry should leave the postponement untouched.